Three static flags on PlayProxyConfig have names that no longer match what they do, and that makes the player and proxy code hard to follow. The flag that pause() sets and start/stop/reset/release clear is named isPrepared, but it tracks the paused state. The flag that makes the buffer-end info fire once per session is named isDebug. The flag that gates logcat output in LogUtils is named isKeepAlive. Please give each one a name that says what it does, so nobody mistakes them for readiness, debug, or connection settings. Runtime behaviour must stay exactly the same.

Today MediaPlayerPlus uses PlayProxyConfig.isPrepared as a pause marker. pause() sets it to true. start(), stop(), reset(), release(), the constructor and resetState() set it back to false. Nothing here sets it when the player actually becomes prepared, so the name misleads anyone who reads a check of it elsewhere as "is the player ready". PlayProxyConfig.isDebug does something unrelated to debugging. In the level-4 log callback it makes sure the "m3u8_info_throw_BufferEnd" tag calls performInfo(INFO_BUFFER_END) only once, and resetState() clears it. The comment there even has to explain this. isKeepAlive only decides whether LogUtils also writes to logcat.

The fix is a straight rename of each field to the role it plays: isPaused, bufferEndReported and logcatEnabled. I'm renaming rather than adding new fields alongside the old ones. Two names for one piece of shared static state would let the copies drift, and no caller depends on the misleading names in a way worth keeping. Default values stay as they are: isPaused and bufferEndReported start false, logcatEnabled starts true. Every assignment keeps its value and its position, so the order of events in pause/start/reset/release and the once-per-session guard behave the same.

Every reader and writer has to change together, or the build breaks. In this class that covers resetState(), pause(), release(), reset(), start(), stop(), the constructor and the level-4 branch with its comment. Outside it: the field declarations in PlayProxyConfig, M3u8Proxy's cleanup block that clears the buffer-end flag, ProxyPlayer's level-4 handler that sets it, and the five LogUtils methods plus their doc comment. Anything else that reads isPrepared probably needs a look too, for example a proxy loop that throttles while paused. Since these are public statics, any outside consumer that sets isKeepAlive to turn off logcat will need updating. That is a source-level break I should mention in release notes.

One edge case to keep: resetState() clears bufferEndReported and M3u8Proxy clears it during its own teardown, while ProxyPlayer sets it without calling performInfo. These paths share one flag, so if ProxyPlayer marks it first in the same process, MediaPlayerPlus would skip its notification. That interaction exists today, and a rename doesn't change it.

Tests should lock in behaviour, not names. After pause(), isPaused is true. After start(), stop(), reset() or release(), it is false. Two BufferEnd log events in one session produce exactly one INFO_BUFFER_END, and after resetState() a new event fires again. With logcatEnabled set to false, LogUtils still forwards messages to M3u8Proxy and the listener.